Callers across the app reach the user manager singleton as `UserManager.instance`. Many of them also read the current user, logged-out state, type-ten login, schedule data and widget theme as Kotlin properties, not as getter calls. Today those call sites fail to compile against the `UserManager` object. Code also needs a simple way to ask whether the logged-in user is one of the official (master) accounts. Both call styles should work without rewriting every caller.

`UserManager` is a Kotlin `object`. It exposes only functions such as `getUser()`, `isLoggedOut()`, `isTypeTenLogin()`, `getScheduleData()` and `getWidgetTheme()`, and it has no `instance` member. Call sites like `UserManager.instance.getUser()` therefore don't resolve, and neither do property-style reads such as `.user` or `.isLoggedOut`. Editing every caller across the project would be a large change, so I'd rather give the object an `instance` getter that returns `this`, plus read-only properties that delegate to the existing functions. I also want an `isMaster` property. It maps the user's id to a string and asks `FriendShipAndMasterManager.isMaster`, returning false when there is no user.

A property such as `user` compiles to a JVM getter named `getUser`, which clashes with the existing function. The same problem hits `isLoggedOut`, `isTypeTenLogin` and the others. Each property therefore needs an explicit `@JvmName`. A test should check three things: `instance` is the same object, each property agrees with its function, and `isMaster` returns false when logged out. Other call sites that switch to `getUser()` still need a look.